The save callbacks on the edit screens carry names about showing and hiding detail actions, empty states and progress. None of that matches what they do, which is report that a save succeeded or failed. They should be named for that, so the screens and presenters are readable and easy to maintain.

In this activity, showDetailAction shows the success toast, hides the loading view and returns the new text in an Intent. hideDetailAction clears isSubmitting so the user can try again. SettingsPresenter calls the first from success and calls the second from complete only when error is true. The names come from DetailActionView and say nothing about saving. The sibling interfaces DetailEmptyView and DetailLoadingView are just as misleading, since EditWorkAct and EditLearnAct use them only to finish with RESULT_OK.

I'll rename the callbacks to onSaved and onSaveFailed across the interfaces, their javadoc, the presenters and every implementor. I'm not merging the three interfaces, because the presenters are typed on different view interfaces. Here the overrides and the comment that names the old callback both need updating. Behaviour stays the same: content is still set before the request, so onSaved returns the new text. Any other implementor probably still needs a look, and a test should pin down that success returns the text while failure re-enables submitting.